The post-setup walkthrough tour colours its Home, Timetable and Map pages with hard-coded hex values. Those blue, green and violet accents are meant to match the rest of the onboarding flow. Because they are copied here, a change to the onboarding palette would leave the tour visibly out of step. The tour pages should take their accents from the shared onboarding palette, so the walkthrough always matches the onboarding screens without anyone editing this file.

Right now the `tour` list builds each `Page` with an inline `Color(...)` literal: 0xFF2A6FDB for Home, 0xFF10B981 for Lukkari/Timetable and 0xFF8B5CF6 for Kartta/Map. Those are the same accents the onboarding screens probably use, and each is written out again here. That duplication is why the two can drift apart. The fix is to point each page at the named onboarding colours: `ONBOARD_BLUE`, `ONBOARD_GREEN` and `ONBOARD_VIOLET`. I won't add new constants in this file. No other file changes, so these names have to resolve already, most likely as top-level values in the same package. I still need to confirm that they exist and are visible here. I also need to check that their values equal the current literals. If they don't, the tour's appearance shifts, and that would be a visual change rather than a pure cleanup.

Once the literals are gone, `Color` is no longer used in this file. I'll drop the `androidx.compose.ui.graphics.Color` import so there's no unused-import warning. The Finnish and English titles, subtitles and bullet lists stay as they are, and so do the icons and the page order. There is little to test beyond the build resolving the three names. A simple check could assert that each tour page's accent equals the matching onboarding constant, so the two can't drift apart again.